The OAuth local redirect listener keeps one request buffer that every connection shares. When the browser opens several sockets at once, their chunks get mixed together, so the redirect request can come out garbled or be missed. Each connection's data should be assembled separately.

Right now LocalRedirectHandler has a single StringBuilder field, requestBuffer. Every incoming chunk, whatever its socketId, is decoded and appended to it. On eof the whole thing is turned into the request string and cleared. Browsers often open extra connections, for example speculative ones or a favicon fetch. Their bytes interleave in that one buffer, and the first socket to reach eof takes everyone's partial data. The startsWith("GET ") check then fails, or the parsed query is corrupted. I'll key the buffers by socketId in a Hashtable and use computeIfAbsent to get or create each one. On eof I remove the entry instead of calling setLength(0), so finished sockets don't pile up.

I'm choosing Hashtable over a plain HashMap because the daemon callbacks might run on several threads. That's an inference and still needs checking. One edge case: a socket that closes without ever sending eof would leave its entry in the map, which probably needs a look at the disconnect path. A test should feed interleaved chunks from two socketIds and confirm each request is rebuilt intact and its entry is removed after eof.